The Android theme and utility code does not follow Kotlin and Compose naming conventions. Colour constants such as brightBlue and offBlack are named like ordinary variables rather than PascalCase constants. Theme colours are read through getter-style functions on the colour palette, such as getStationHeaderColor() and getRouteIcon(). Helpers like Utils.getMainActivity, DataUtils.getState and FontUtils.bold are static-style calls rather than extensions. This makes call sites noisy and inconsistent with Compose style. The wanted outcome is that the theme colours and these helpers read idiomatically at every call site, with no change in appearance or behaviour.

The preview file builds a column of rows of route tiles and an info tile for visual checks. It imports brightBlue and offBlack from the theme package. It passes them as backgroundColor to Tiles.RouteTile, as the Text colour, and as iconColor on Tiles.InfoTile. Those names read like local variables, but they are top-level colour constants. Compose convention names such constants in PascalCase. Elsewhere in the app the same theme module exposes getter functions on the colour palette and utility objects called statically. So the whole convention cleanup has to move together.

I am renaming the constants to BrightBlue and OffBlack in the theme package. Every importer has to follow, and this preview is only one of them. The getter-style palette accessors become extension properties: stationHeaderColor, routeIcon and buttonColor. Call sites then read MaterialTheme.colors.stationHeaderColor, with no parentheses. The static helpers become extensions: context.getMainActivity(), state.getState(), textStyle.bold(), and a modifier's accessibleContainer.

I could add PascalCase aliases and keep the old names as deprecated. But that leaves two spellings of each colour in circulation, and the codebase is small enough to update every call site at once. Importing the extensions explicitly keeps each file compiling without wildcard imports.

The yellow tile in the second row uses a colour literal rather than a theme constant. Whether anything else there needs renaming still needs a look. The values themselves must not change, only their names. The rows' fixed heights, the shapes and the text stay as they are.

For tests, the behaviour should be identical. The main check is that the project compiles with no remaining references to brightBlue, offBlack or the old get-prefixed functions. After that, the previews and screens should render with the same colours as before. A screenshot comparison of this preview and the station header would pin that down.